In the terminal code, the local variable that holds the query for remaining portions is named `getRestMess`. The name reads like a getter method, yet it is a plain SQL string that later gets a grouping clause appended and is then executed. Rename it so readers see it is the query text. Behaviour must stay exactly the same.

Right now `getRestMess` is built as a select over tobjednavky, joined to tstravnici and tkategorie. It sums ordered and issued pieces and their difference per chod_id and vydejna_Id. When the first row's `velikostPorce` is non-zero, the code appends ", tkategorie.velikostporce" to the grouping. The result set is closed and the string is passed to `stm.executeQuery`. The name suggests a method call or a message, which is misleading next to `meal_id` and `showrest`. I'm renaming it to `sql`, because that says exactly what the value is and matches the usual short name for a query string in JDBC code like this.

The rename is purely mechanical. There are three references: the declaration, the conditional `+=` and the `executeQuery` call. No text changes inside the SQL, and the order of reading `meal_id`, `showrest` and `velikostPorce` before `rs.close()` stays as it is. I still need to check that nothing else in the enclosing method already declares a variable called `sql` in an overlapping scope, since that would not compile. No new test is needed beyond the existing behaviour staying the same. The query results, with and without the portion-size grouping, should be identical before and after.